In the bag screen, tapping "See all promos" on the promo code row does nothing useful today: shoppers can't see which promotions the store is currently running without leaving the bag. The row should instead show the store's current promotions (shop/content/bag) in the bag's own side drawer, so shoppers can browse offers while checking out.

The activity already observes several view model states. The bag-promotions state, for example, unpacks a pair of applied and ineligible promotions into bagPromotions and, when the basket has items, re-renders the rows. What it lacks is any reaction to a request for the store's full promotion list. I plan to observe a new allPromotionsState on myBagViewModel. On DataState.Success I store the payload as a TeldeZoResponse in myBagViewModel.teldeZoResponse and then call openNavigatorDrawer with DrawerFragmentType.CURRENT_PROMOS. That way the drawer fragment can read the data from the shared view model instead of having it passed through arguments. I use a safe cast so an unexpected payload type leaves the field null rather than crashing. The drawer fragment then needs to handle that null case. I handle only Success here. Whether loading and error states are already covered by the shared list that follows still needs a look, and adding allPromotionsState to that list is probably right.

Other changes need to land alongside this. The view model needs the state and the field, the promo row's "See all promos" action needs to trigger the fetch, and the drawer type and fragment need to exist. A test should check that a successful load stores the response and opens the CURRENT_PROMOS drawer exactly once. It should also check that a non-success state opens nothing. Because this is LiveData, re-delivery on rotation could reopen the drawer, and that case is worth pinning down too.